When a banner is loaded with no app-supplied container and no activity, loading should not crash while building the wrapper view. The load should report a clear failure to the caller instead, so banner requests never die silently or with a stray exception.

Today, when `FyberSetting.getFairBidBannerContainer()` returns null, the banner load always builds `new FrameLayout(activity)` to hold the banner. If `activity` is null, that constructor probably throws before the load ever reaches its own error reporting. The caller then gets an exception instead of a load failure. I want the wrapper built only when an activity exists. When it is missing, `wrapperView` and so `bannerContainer` stay null, and the later missing-activity path reports the failure.

I am keeping the guard at the wrapper and not returning early here. That way the existing null-activity reporting further down stays the single place that tells the callback. I still need to check two things. That later path must actually fire before anything uses `bannerContainer`, and `generateBannerOpt` must accept a null container without throwing. An app-supplied container works as before. A test should pin down that a null activity with no container produces a load-failed callback and no exception.